The segment download request code that talks to the ECG devices is hard to read. The method that builds the "getSegment" write uses locals named bVar, bVar2, bVar3, b, m2, fromString and bytes2. The segment write lambda elsewhere calls its argument num. None of these say what the value holds, which makes the BM93 and ME90 branches hard to follow and review. I want these values to carry names that describe them. Nothing else should change: the bytes sent, the characteristic written and every log line must stay exactly as they are.

The downloader method reads the description byte, decodes the ECG bytes for logging, and then looks up `headerIdMap` for `headerId`. If the entry is missing, byte 0 is used instead of failing. Otherwise it takes element 0. For BM93 it looks the entry up again and takes element 4, again falling back to 0. It then logs the record and a "BM93 headerId=…" line that looks the entry up a third time to hex-print it. After that it resolves the 2A37 write UUID, builds the request frame with `ByteSpreadBuilder`, logs it as "BM93 getSegment", and writes it. The logic is fine. The problem is the names: `bVar`, `bVar2`, `bVar3`, `b`, `m2`, `fromString` and `bytes2` don't tell a reader that these are a header entry, the first byte of that entry, a string builder for a log line, the write UUID and the outgoing request.

I'll rename by role. The first lookup becomes `headerEntry`, with `firstByte` for its element 0. The BM93 lookup becomes `bm93HeaderEntry`, since it is read at index 4. The lookup used only for logging becomes `loggedHeaderEntry`, and the log builder becomes `sb`. The UUID becomes `writeUuid`, and the built frame becomes `request`. `request` is a better choice than something like `bytes` because `bytes` is already the incoming data in this method. In `SegmentWriteRequest.invoke`, the `num` argument becomes `segmentId`, and `fromString` becomes `writeUuid` to match. The existing `newSegmentId` local stays as it is, so the new parameter name doesn't clash with it.

The code invites bigger cleanups. The three separate `headerIdMap.get(headerId)` calls could become one lookup. The UUID string literal appears in both places and could become a shared constant. The `deviceType == DeviceType.ME90 ? new ByteSpreadBuilder(7) : new ByteSpreadBuilder(7)` ternary has identical arms and could collapse. I'm holding back on all of these. Each one changes the structure rather than just the naming, and I want this change to be trivially reviewable as behavior-preserving. Merging the lookups in particular would subtly change what happens if the map were mutated between calls, and I'd rather look into that separately.

Edge cases to keep intact: a missing map entry must still yield 0 both in the general path and in the BM93 path. The log line must still print `null` when the entry is absent. BM93 must still use index 4. The ME90 branch keeps sending 0 where other devices send the header byte, and it still ends in the segment id and 14 zero bytes as it does today. The `Intrinsics.checkNotNullExpressionValue` message stays "fromString(RCP_WRITE)" even though the variable name changes, because that text is a message, not a reference. In the lambda, the id still narrows to a byte via `(byte) newSegmentId`, so only the low 8 bits go out, as its comment notes.

Nothing outside these two places should need edits, since all the renamed identifiers are locals or a parameter. Other callers see the same signatures. I'll still grep for anything that might reflectively depend on parameter names, which is probably nothing.

A test should pin down the bytes written for a few cases. For BM93 with a present entry, byte 4 of the entry must appear. Absent entries must produce 0. For ME90, the 0 placeholder must appear. For the lambda, a segment id above 255, such as 257, must go out as 1 within the 20-byte frame of 0, 4, 2, id, then 16 zeros. The test should also assert that the target characteristic is still 00002A37-0000-1000-8000-00805f9b34fb and that the "BM93 headerId=" and "BM93 getSegment" log strings are unchanged.